The Discord rich presence refresher starts a scheduler thread that is not a daemon, so it can keep the game client's JVM alive after exit. Each time the ready handler runs, another scheduler is also created while older ones keep running. Only one refresher should run, and it must never block shutdown.

Today the ready handler calls atualizarRichPresence and then creates a local ScheduledExecutorService with Executors.newScheduledThreadPool(1). That executor schedules the update at a fixed rate: once right away, then every 10 seconds. Its default thread factory makes non-daemon threads, so the repeating task keeps the JVM running when Minecraft tries to close. The executor is also local, so nothing can reach it later. If the handler fires again, for example after a reconnect, another pool starts and the old one keeps updating.

I will keep the executor in a static field, agendador. Before creating a new one, I call shutdownNow on any previous executor so only one refresher exists. I will also pass a thread factory that marks its thread as a daemon. Making the thread a daemon alone would fix shutdown but not the duplicate pools, so I do both. The test should assert that, after client initialization, every live thread except the test thread itself is a daemon.